The start screen's page listener no longer matches its layout binding. The button it styles on page change has been renamed in the start layout, and the same kind of view-ID renaming hits other screens, so the code refers to a field that no longer exists. The listener should style the renamed button. Page 4 should still get the selected state with its own text and color, and every other page should restore them.

Today the listener's page callback casts startActivity.binding to StartBinding and, for page 4, sets the selected flag, text and text color on actionButton. For every other page it clears the selected flag and restores the other string and color. The start layout now names that view startButton, so the generated StartBinding probably no longer has an actionButton field. The other screens are being updated to their new binding names in the same way, for example iconImage, dividerTop and topNavigation. This listener has to follow, or it won't compile.

The fix is only a rename: point all six calls at startButton and keep the resource IDs and the page == 4 condition exactly as they are. The comment says both branches must set the same three fields, so I'll keep them symmetric rather than fold them into a helper. I still need to check that the start layout really exposes startButton as a button with selected-state styling. A test should confirm that reaching page 4 selects the button with the page-4 text and color, and that leaving it restores the unselected text and color.